The generated data binding class for the pairing "non rechargeable" screen calls members on ViewDataBinding and DataBindingUtil with unclear single-letter names: i(), Z() and o(). Readers cannot tell that these get the default component, inflate the layout, or bind an existing view. The same names appear across the other binding classes in the project. I want these calls to use the descriptive names that match the data binding library's API, so the code reads like ordinary binding code. The behaviour of every inflate and bind overload must stay exactly as it is now.

Today NonRechargeableBinding has the usual set of static factories. The non-deprecated inflate and bind overloads pass DataBindingUtil.i() as the component to the deprecated overloads. Those overloads cast the result of ViewDataBinding.Z(inflater, R.layout.pairing_non_rechargeable_fragment, root, attachToRoot, component) or ViewDataBinding.o(component, view, R.layout.pairing_non_rechargeable_fragment) to NonRechargeableBinding. The parent-less inflate passes null and false for root and attachToRoot. The code works, but the single-letter names are unclear. The reader has to reason from the argument lists to see that Z inflates, o binds, and i supplies the default component.

I am renaming the call sites to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind, keeping every argument in the same order. I could instead put local helpers in each binding class around the existing calls. That would copy boilerplate into every generated-style class and still leave the unclear names underneath, so I prefer calling the library's own descriptive names directly. HomeFragmentBinding, EqualizationBinding and ToolbarBinding use the identical pattern and need the same edit. Probably other binding classes do as well, so I should search the project for remaining uses of i(), Z( and o( on these two types.

One subtlety is that NonRechargeableBinding declares its own static bind(View) and bind(View, Object). Calling the library method unqualified would still resolve to the inherited three-argument overload, since the class's own overloads take fewer arguments. Keeping the call qualified as ViewDataBinding.bind(component, view, layoutId) makes the target explicit, and its three-argument shape with the component first does not clash with the local signatures. The casts stay the same, so a view bound to another layout still fails with ClassCastException. The existing comment above the three-argument inflate still mentions n_2.i(). It is unclear where that name points, so it needs a look so it does not contradict the new call.

A test should check a few things. Both inflate paths should return a NonRechargeableBinding, with the null-root overload not attaching to any parent. bind on a view inflated from pairing_non_rechargeable_fragment should return the same binding type. The default-component overloads should behave the same as passing the default component explicitly.